Picking a system widget provider in the organiser's widget picker goes through stale names for the settings widget, the picker view and the result callback. The picker opened by the "add widget" buttons may never get closed. Selecting a provider should show loading, close that picker, remember the widget and pass the provider to the organiser's result handler.

Today `onWidgetProviderSelected` in `ViewOrgPicker` calls `setLoading(true)` on `ctx.settingWidget` as if it always exists, and closes `ctx.pickerView`. The click handlers create and reuse the picker as `viewPickWidget`, so `pickerView` is probably not the instance the user sees. The provider is then forwarded through `orgResult.handleWidgetProvider`. The other result calls are moving to `on…` names such as `onWidgetPicked`, `onWidgetSystemPicked` and `onHidePages`, so I use `orgResult.onWidgetSelected(info)` here. I also close `viewPickWidget`, the same field the click handlers fill on first use, rather than keeping a second reference.

`viewPickWidget` stays null until the first click, and `settingWidget` may be null as well, so both calls go through `?.`. I am making `info` non-null in this override, but `OnWidgetPiker` is now declaring the parameter nullable, so that mismatch still needs a look before it will build. The `ItemWidgetSystem` cast and the `systemWidget` assignment stay as they are. A test should check that selecting a provider closes the same `ViewPickWidget` the click handler created, stores the widget, and hands `info` to `onWidgetSelected`. It should also check that nothing throws when `settingWidget` or the picker is null.